In the store dynamic list's `handleData` helper, the output parameter is named `list1`. Next to the input `list`, that name does not show which one is being filled, and the two are easy to confuse. Rename it so the code reads clearly, with no change in behavior.

`handleData` takes an input `list`, a `MutableList` it appends into, and a `headerType`. At index 0 it adds one header bean carrying the first item's `groupDate`. It then copies each item. After the last item in a run of type-3 entries, it adds a -3 bean whose `createTime` comes from the first type-3 element found in the output so far. That lookup searches the accumulator, not the input, and with a parameter called `list1` sitting beside `list` it is easy to misread as a search of the input. Naming the accumulator `result` makes the split between input and output plain.

The rename is local. The name is only used inside this private function, and Kotlin callers probably pass arguments by position, but I still need to check the call sites for any named arguments. Behavior must not change, so an existing test of the header and -3 insertion should still pass without edits.